UserContext.getUserId() throws a UserException ("用户不存在") when no user is bound to the thread, while the other getters return null. Code on open, unauthenticated paths such as the comment list therefore fails instead of working anonymously. It should return null like the other getters.

Right now getUserId reads the UserDTO from USER_THREAD_LOCAL and throws a UserException with "用户不存在" if it is null. Its own doc comment says this is deliberate and differs from the other getters, which return null. The auth interceptor leaves some paths open, for example the comment list, which the new tests call with no token. Any service code on those paths that asks for the current user id crashes instead of seeing "no user". I will make getUserId follow the same Optional.ofNullable(...).map(...).orElse(null) pattern, drop the unused UserException import, and rewrite the comment.

Callers that relied on the throw now get null, so any of them that assume a user is present still need a look. Protected endpoints should still be blocked by the interceptor first; the post tests expect "Token格式错误" without a token. Tests should confirm that open list endpoints work without a token and that authenticated operations still record the correct user id.